In the private conversation screen, the view methods that set the action bar title and subtitle are named `showError` and `showMessageDialog`. Neither shows an error or a dialog. They should be renamed to say what they do, so callers and maintainers aren't misled.

Right now `showError(title)` builds a subtitle from the `private_messages_last_online` format filled with a fixed placeholder and passes it to `configureActionBarTitle`. `showMessageDialog(title, subtitle)` does the same with a real value. Both only configure the action bar, yet the names suggest error handling and a dialog. The second method's parameter is called `subtitle`, but it is really the last-online text that gets formatted into the subtitle.

I'm renaming them in `PrivateConversationView` and in the activity to `showTitleWithoutLastOnline` and `showTitleWithLastOnline`, and renaming the parameter to `lastOnline`. Behaviour stays the same. The presenter, and probably any tests or mocks that verify these calls, still need updating to the new names. A test should check that the presenter calls the right method depending on whether a last-online date is available.